The nearby-stops map shows the stops around the device, but nothing checks that the user can make it keep following their position as they move. A user should be able to tap "Follow my location" on the map and see it switch into following mode.

Right now the nearby stops test grants fine location and reads the LocationManager. It then lists stops and checks that "Grote Markt" appears and "Dorp" does not. After tapping "Show map" it awaits the "Hoevelaar Ziekenhuis" marker. It stops there, so a follow-location control on the map has no coverage. I want to extend this same scenario rather than write a new test. It already has the permission and the location set up, and the map only makes sense after the stops list. I'll rename it to say the map follows the device.

After the marker appears, I tap the control with tapLast("Follow my location"). I use tapLast because the label may probably occur more than once on screen, and the map's own control is the last one. I then await a screen fragment ending in ", following]" within 5, the same timeout as the marker check. That checks the map's rendered state reports following, not just that the tap happened. I still need to confirm how the map describes itself on screen so the suffix actually matches.